The batch background screen does not build against the rest of the project. It also puts the wrong text in front of users. In colour mode the title, the "add"/"change" background label, the SD-card warning dialog and the invalid-image toast all pass style identifiers where string resources belong. The fragment also calls helpers under names its sibling background fragments no longer use. I want this screen to compile again, to behave like the free and single-image background screens, and to show the proper localized strings: the background title, the add/change labels, the mount warning and the invalid-image message.

The fragment builds its presenter in an override called updateTintSeekBar, which returns a BasePresenter. FreeBackgroundFragment already names this hook createPresenter, though it still returns a BasePresenter. ImageBackgroundFragment still declares it as updateTintSeekBar returning a BasePresenter and needs the same fix. So BatchFragment probably expects createPresenter with the BasePresenter2 type now, and this override no longer matches anything. That alone breaks the build, so I rename the method and switch the import rather than keep an old alias around.

Several helper calls are out of step with the other fragments too. The spacing decoration uses ScreenUtils.dpToPx, while ImageBackgroundFragment calls ScreenUtils.dp2px. Titles are styled with ViewUtils.styleTitle. Analytics go through AnalyticsUtils.logAction. The preview thumbnail comes from BitmapUtils.loadThumbnail. I move each of these to the names the project uses now: dp2px, applyTypeface, logEvent, decodeThumbnail, and enableEdgeSpacing on ItemSpaceDecoration. Before relying on each one, I still need to confirm it exists with the argument types I pass. I only change names here, not behaviour. The decoration still gets 15dp, the layout manager is still horizontal, and the scroll offset is still half the screen width.

The user-visible part is the text. mTitle, mTextCustom, the showErrorDialog message and the toast all read ids from android.supports.v7.appcompat.R.style. It is unclear why that package is referenced at all. Those ids are styles such as Base_Widget_AppCompat_ListView, not strings, so handing them to setText or getString cannot give the right text. I point each one at the app's own strings. Colour mode gets R.string.edit_background_title. The custom label reads R.string.add_bg when no image is chosen and R.string.change_bg once a preview is showing. The SD warning uses R.string.mount_sd_warning_message, and the empty-URI toast uses R.string.image_invalid. Blur mode already uses R.string.text_blur, and the pattern modes set their own titles, so those stay as they are. Only their styling call changes.

The colour selection logic has a subtle issue. When GlItemUtils.getFirstItemSize() is 1, the fill colour of item 0 (or -1 if there is no item) is converted with ViewUtils.resolveColor before going to setSelectedColor. Otherwise setSelectedColor(-1) is called. Passing -1 as a colour could select white, or whatever -1 maps to, instead of clearing the selection. I convert the colour with ViewUtils.toColorString, which probably yields the string form the adapter compares against. For the "nothing selected" branch I call setSelectedIndex(-1) so the adapter clears by position. The null-item fallback of -1 still goes through the colour path, same as before, because the 1-item case keeps the same shape.

The other background fragments and ImageFreeActivity need the same treatment. They need the same presenter hook, explicit @BindView ids, and dp2px. I keep this file consistent with them and do not invent a different pattern. I also leave the gallery-pick flow alone: PICK first, GET_CONTENT as fallback, and the SD-mounted check. Only the analytics call name and the dialog string change there.

For verification, the module has to compile first. Then a UI or instrumentation check should confirm a few things. Colour mode shows the background title. Blur mode shows the blur text. The custom label switches between add and change as an image is picked and deleted. A missing URI shows the invalid-image toast. An unmounted SD card shows the mount warning. With more than one first item, no colour chip is selected. With exactly one, the chip matching item 0's fill colour is selected and scrolled into view.